Cloning or assigning a RoundRect leaves the copy sharing the same Rectangle object as its source. Moving or resizing one shape therefore silently changes the other as well. Each copy should own its own independent bounds, the same way other vector shapes such as Arc should.

Right now RoundRect.assign copies the arc width and height, which are values. It then hands the source's Rectangle reference straight to setRectangle on the destination. The existing doc comment even admits that a clone and its source share one Rectangle. Any in-place mutation of that rectangle through either shape leaks into the other. Arc.assign has the same aliasing, so I'm fixing both the same way. Other VGraphics subclasses probably need a look too.

The simplest fix is to pass srcRoundRect.getRectangle().clone() into setRectangle, and to update the comment to say the copy has its own rectangle. Changing setRectangle to copy defensively would touch every caller, so I'm leaving it alone. One edge case is a null source rectangle: calling clone on it would now throw where it used to just pass null. I need to check whether a RoundRect can lack one. A test should clone a RoundRect, mutate the clone's rectangle, and assert that the source's bounds stay unchanged. It should also check that the two rectangle references differ.